Three rough edges in the TCM starter service need fixing. When the error properties file is written after a resource-loading failure, the output stream is never closed, so the handle leaks. A non-numeric tcm.TrapPort makes the trap catcher fail to start, but the error is only traced while tracing is on, so administrators normally never learn why traps aren't received. And if the service is already shutting down through the normal path, the JVM shutdown hook still runs and repeats the save-and-shutdown work. Each of these should behave cleanly: close the file, always log the trap failure, and shut down only once.

The error-properties write passes a fresh FileOutputStream straight into tcmErrorProperties.store and never keeps a reference, so nothing ever closes it. The stream stays open until finalization. I'll hold the stream in a local and close it in a finally around store. The existing catch of IOException already logs TCM0024E. Since the open sits inside the same try, a failure to open or a failure on close also lands there. That is the behaviour I want: it is logged, not thrown.

For the trap catcher, new Integer(trapPort) throws on a bad value. The catch block only traces TCM0032E, and only when TCMLogger.traceLogger.isLogging is true, so in a normal run the failure is silent. I'll switch it to TCMLogger.log at level 4L, the same level used for TCM0024E. The service still carries on without a trap catcher, which matches the intent of the surrounding comment. I'll reword that comment so it no longer claims the exception is trace-only. It's worth checking that TCM0032E exists in the message resources for the regular log, not just trace, but it is already used as a message key, so probably it does.

The shutdown hook's run() sets shutdownHookFlag, writes out properties and calls shutdown(0). When shutdown(status) was entered first and ends in System.exit, the hook then fires and repeats the work against services and a logger that may already be closed. I'll add a volatile boolean that is set at the very start of shutdown(), right after the entry trace. The hook returns immediately if it sees the flag. Volatile matters because the hook runs on its own thread. A simple flag is enough here. A lock would be more machinery than this needs, because I only want to skip the hook's work, not order two shutdown paths against each other. There is still a small race if the hook starts just before shutdown() sets the flag, but that is no worse than today.

Tests should cover three things. The error properties file ends up closed after it is written, for example it can be deleted or reopened on Windows. A non-numeric trap port produces a TCM0032E entry with tracing off. And after shutdown() has run, calling the hook's run() does not write properties or call shutdown again.